In the space security settings, when a space has neither the phone-guests nor the all-guests password-required flag set, choosing "phoneGuests" as the password policy is not treated as a change. The selection should register as a change so that it can be applied to the space.

The method checks whether the selected password policy differs from what the space already has. It returns false when selectedPolicy is null. It returns true when isPasswordRequiredPhoneGuestsSet is on and "allGuests" is picked, or when isPasswordRequiredAllGuestsSet() is on and "phoneGuests" is picked. When neither flag is set, nothing matches, and the comment states this outright: no selection counts as a change. That means a space that starts with no policy can never be moved to "phoneGuests" through this check.

I will add a third case to the condition. When both flags are off and the selection is "phoneGuests", the method returns true, and I will reword the comment to match. I am leaving "allGuests" out of this case, so with both flags off it still does not count as a change. I have not checked why that is, and the callers that use this result still need a look. A test should cover every combination of the two flags with each selection and with null.